The in-app web page screen starts loading its URL before JavaScript and the cache mode are configured on the WebView. The first page may render without JavaScript or with the wrong caching behaviour. That first load should honour those settings, including showing cached content when offline.

In AppWebActivity's setup, contentView.loadUrl(Utils.getWebByURL(cb.getUrl())) is called right after the title is set. Only after that does the code enable JavaScript, set image loading and scrollbar options, and then choose a cache mode. That last step is a branch: one path uses LOAD_CACHE_ELSE_NETWORK for the no-network case. Because the request is already issued, the initial page can miss JavaScript and can ignore the offline cache fallback, which is the case the cache branch exists for. An existing comment even notes this.

The fix is to move the loadUrl call to the end of the method, after the cache-mode if/else, so every setting is applied first. That is simpler than reloading after configuration, which would cost a second request. The URL construction stays the same. I'll drop the warning comment and leave a short note on why the call sits last. A test should check that when the page starts loading, JavaScript is enabled and the cache mode matches the network state.